Our custom views carry code nobody uses: constructors that nothing calls and public members that no one outside reads. This surface makes the classes look more configurable than they are and is extra code to keep working. Trim each view to what it actually needs, with no change in behaviour.

RefreshableView exposes its four status values, STATUS_PULL_TO_REFRESH through STATUS_REFRESH_FINISHED, as public constants. It also has a single-argument constructor that only calls super and init. The views are probably created from layout XML only, which goes through the (Context, AttributeSet) constructor. If so, the Context-only constructor is dead code. The status values describe internal state, so they can become private. The other views get the same pruning: GabrielleViewFlipper, LyricView and PredicateLayout lose their unused constructors, and PredicateLayout's two equal spacing fields are merged into one.

Before narrowing visibility or deleting constructors, I need to check the whole project. Anything that reads RefreshableView.STATUS_* or creates these views in code with only a Context would stop compiling. I could mark the members deprecated instead, but for app-internal classes that only delays the cleanup. The compiler is the main guard here. A check that the layouts still inflate and pull-to-refresh still cycles through its states would confirm nothing changed in behaviour.